The assisted-injection factory adapters, such as RequireActiveMembershipViewModel_Factory_Impl, import InstanceFactory and a provider type from a package called "unnamed". That package is not a real dependency, so these classes do not build cleanly. They should use Dagger's own types so the app compiles and injection works.

Right now, RequireActiveMembershipViewModel_Factory_Impl gets InstanceFactory and Provider3 from the "unnamed" package. Its createFactoryProvider returns a Provider3 of RequireActiveMembershipViewModel.Factory. Why the code points at that package is unclear, but the types it expects clearly belong to Dagger. InstanceFactory is in dagger.internal, and the provider that InstanceFactory.create hands back is probably dagger.internal.Provider. So I switch the import to dagger.internal.InstanceFactory and change createFactoryProvider to return dagger.internal.Provider.

I write that return type fully qualified on purpose. The file already imports javax.inject.Provider, which the sibling create method probably still needs, so a second simple-name import would clash. The other factory impls for ReAuth, AutoCompleter, the space view models, poll creation and others have the same broken imports and need the same fix, and any remaining ones should get a check too. The real test is that the app compiles and the graph resolves each Factory through the delegate.